Running /test from the server console makes the command fail because it assumes the sender is always a player. It should work for any sender. The delayed message also shows up garbled and should read "§8Diese nachricht würde später ausgeführt" with the colour code intact.

Right now onCommand casts sender to Player before it even checks the command name. Any non-player sender, such as the console, therefore fails with a cast error. The only thing the command does is schedule a task that calls sendMessage on that sender after 200 ticks, and sendMessage already exists on CommandSender. So I can keep the sender as a CommandSender and skip the cast. I'd rather do that than add an instanceof check that turns the console away, because nothing here needs player-only methods. The local is still captured by the anonymous Runnable, so it has to stay effectively final, and it does. Once the cast is gone, the Player import is unused and should be dropped.

The message literal is mis-encoded: the section sign and the umlauts came out as extra garbage characters. I am rewriting it as the proper "§8Diese nachricht würde später ausgeführt". The file also needs to be compiled as UTF-8, which I still need to check.

The test should run /test once as Sam and once from the console. At 199 ticks Sam should have no message. After one more tick, Sam should get exactly that text, and the console sender should receive the same text in the expected position.